When a download fails, the reported error message is sometimes replaced with a generic "No Exception, response code:..." text. This hides a more specific reason that was already recorded. A second problem is that cancelling a download from another thread may not be noticed promptly by the worker. Failures should keep their real cause, and cancellation should take effect reliably.

Two issues exist in DownloadTask. The `cancelled` flag is a plain boolean. It is probably set from the UI or other callers and polled by the download worker thread. Without `volatile`, the worker is not guaranteed to see the write, so a cancel can be missed or seen late. Marking it `volatile` is enough for a single-writer flag that only gets read. It is lighter than adding synchronization or an AtomicBoolean, and no call sites need to change.

The other issue is in the response-code branch. When no retry is warranted, the code unconditionally sets `msg` to "No Exception, response code:" plus the code. Any message assigned earlier in that attempt is overwritten. I'll only set the fallback text when `msg` is empty, checked with TextUtils.isEmpty. Whether `msg` can carry a stale value from a previous retry depends on where it is declared and reset, and that still needs a look. A test should check that a prior message survives a non-retryable response, and that an empty one gets the fallback.